After a cold start, the first authenticated request and the first token lookup come back with no Basic authorization, even though saved credentials exist. The credentials get loaded from storage, but the very call that triggered the load ignores them. It only works on the next call. Restoring a cached user also fills the Instagram account with the wrong identifier. The cache path that checks for a stored user can also exit early and leave its database cursor and connection open. The session should authenticate correctly on the first call after launch, restore the right Instagram identity, and release its database resources.

In both the header builder and `token(Context)`, the code checks whether `basicAuthUsername` and `basicAuthPassword` are both null. If so, it calls `loadPasswordSession(context)`. The credential branch is an `else if`, so after that load it is never tested. The first call after the statics are empty therefore returns an empty header map or a null token. This is true even when `loadPasswordSession` has just filled in the fields. Only a later call sees them. The fix is to make the second check a separate `if`, so it runs after any load. When the fields were already set, the first condition is false and behavior stays the same. When only one of the two is null, neither block does anything, as before. If the load finds nothing, the result is still an empty map or a null token.

When a user is restored from `currentUserString` or from the `user_cache` row, `Instagram.UserAccount` is built from `u._id`. That is probably the backend's own id, not the Instagram one. `User` has an `instagramId` field, and the account object should receive it, as it presumably does on a live login. Someone should check that `instagramId` is always part of the serialized form, so old cache entries don't deserialize it as null.

In the cache lookup, the `else` branch returns false without closing the cursor or the database. The normal path closes the cursor afterward. I will close both the cursor and the database before that early return. I also need to confirm that `DatabaseHandler.getDatabase` gives back a connection that is safe to close there.

A test should seed stored credentials, clear the statics, and check that the very first header call carries a Basic Authorization value and the first `token` call returns non-null. A second test should check that a restored account carries `instagramId`.